When the search button view is unsubscribed, for example while the screen is paused, it keeps listening to viewport changes. After it subscribes again, it should resume that listening. Also, the progress spinner keeps animating after a nearby request completes, and it should stop and hide on the main thread.

Right now `unsubscribe()` only clears `disposables`, but the viewport `subscription` sits outside that container, so it survives a pause and keeps reacting to the map. Completion events go straight to `onRequestCompleted` with no thread hop, so I can't touch views safely there. Nothing in this path stops the `AnimatedVectorDrawable` on `progressIcon` either. I'll add an observe-on-main-thread step. The unclear operator `S` probably plays that role, given `UiSchedulers.mainThread()`. Then, in the completion handler, I'll stop the drawable, set the icon to INVISIBLE, and delegate to `onRequestCompleted`.

For pausing, I'll make `unsubscribe()` also call `subscription?.unsubscribe()`. Resuming needs care. `onRequestCompleted` probably re-creates the viewport subscription. So after subscribing again I'll call it with `Irrelevant`, but only when `isUnsubscribed()` is true. That way a first-time subscribe, where `subscription` is null, doesn't start one early. A test should check three things: viewport changes are ignored after `unsubscribe()`, they are handled again after re-subscribing, and the progress icon ends up stopped and invisible after a completed request.